In the collection screen, the field holding the fragment for the "gly" tab is named manageFragment. Its radio button is tab_gly, its fragment tag is "gly", and the other two tabs' fields match their tags (noteFragment for "note", topicFragment for "topic"). The odd name makes it hard to see which tab the field belongs to. The field should be renamed to match its tab, with no change in behaviour.

In onCreate the activity looks up each tab's fragment by tag after a recreation, so a restored fragment is reused rather than added a second time. The fragment for the "gly" tag goes into manageFragment. In the checked-change handler, the tab_gly case creates a new TopicCollectFragment and adds it under "gly" if the field is null. Otherwise it shows the existing one, and either way it sets currentFragment to it. The logic is fine. The trouble is that the name manageFragment has nothing to do with "gly" or tab_gly, while noteFragment and topicFragment follow their tags. I'm renaming the field to glyFragment so all three follow the same pattern.

This is a pure rename. The tag string "gly", the container R.id.ll_content and the fragment type stay as they are, so fragments already saved under that tag are still found after recreation. Every use is in this class: the field declaration, the lookup in onCreate, and the five references in the tab_gly case. All of them have to change together or the class won't compile. The field is private, so nothing outside the class depends on it. No new test is needed. A manual check that switching to the gly tab still shows its fragment, and that rotating the screen doesn't add a duplicate, is enough.